The helper that maps supplementary cardholder data between the MQ message and the missing-mandatory-data object is hard to read. Almost every list access wraps a getter in extra parentheses before calling get, and some casts sit inside three layers of them, so the long setter and getter chains are hard to scan and review. I want these expressions reduced to their plain form so the mapping reads clearly, with no change to what it does: same matching, same fields copied, same flag values, and same behaviour when something goes wrong.

Two places in this helper deal with supplementary cardholders. The first loops over the MQ supplementary list and, for each entry, over the business object's cardholders. It compares customer ids with compareTo and, on a match, copies occupation, relation to primary and the six address fields onto the cardholder. The second builds an ExtendedSupplementaryMandatoryData for each cardholder. It sets the info-complete flag to MQ_NO when mandatory info is missing and MQ_YES otherwise, copies the same fields back out, and adds the entry to suppInfo.

The logic is fine. The trouble is how it is written. Expressions such as (mappingMQ.getSuppInfoList()).get(i) and (((mappingMQ.getSuppInfoList()).get(i))) wrap a method call in parentheses that do nothing. Java already evaluates the getter before the .get call. With the casts added, each line becomes a pile of brackets that is hard to match by eye, and a reviewer cannot easily check that the right index and list are used.

The obvious bigger refactor would pull each cardholder and MQ entry into a local variable before use, or move to typed lists so the casts disappear. I am not doing that here. A local variable would call getSupplementaryCardholders() and getSuppInfoList() once instead of many times per match. That is probably harmless, but whether those getters have side effects still needs a look. Typed lists would touch the declarations in other classes. For now I only want the redundant grouping gone, leaving the call sequence and evaluation order exactly as they are.

The one thing to get right is cast precedence. A cast binds more loosely than member access. So (SupplementaryCard) missingMandatoryDataBO.getSupplementaryCardholders().get(j) still casts the element returned by get(j), not the list. The outer parentheses around the whole cast expression must stay wherever a method is then called on the cast result, such as .getCustomerId(), .setOccupation or .getAddress(). Those stay. Only the parentheses around the bare getter calls go.

Behaviour should not move at all. The comments describe how it works today. Every cardholder whose id matches gets the MQ values, so duplicates are all updated. MQ entries without a match are ignored. A null id on either side throws, and the method then returns null. In the second block, the list is set only after every entry is built. Since I am only changing grouping, all of that stays as it is. I am not touching the loop bounds, the compareTo check, or the inverted flag logic. Nothing outside this file needs to change.

For verification, the file has to compile, with the casts still applying to list elements. A test should pin down the mapping. Given MQ entries and cardholders with matching ids, every listed field is copied onto each matching cardholder, including duplicates, and non-matching entries leave cardholders unchanged. For the reverse direction, a cardholder flagged as missing info yields MQ_NO, the others yield MQ_YES, and each field in the extended data equals the cardholder's value. Running these before and after confirms the cleanup is purely cosmetic.